The settings helper can only store and read strings. Screens that keep numeric settings, or need to clear a stored value, have no way to do it. The helper should also read and write integers, accept a value of any type, and drop a key entirely.

Today PreferenceHelper wraps a SharedPreferences file, but it only offers string access such as putString, which writes with apply. Callers that hold a number would have to turn it into text themselves and parse it on every read, and nothing can delete a key. Probably the new activity and fragment bases, which give every screen a prefs field, bring callers that store mixed values, so the helper needs a wider surface. I am adding getInt with a caller-given default, a generic put that writes an Integer with putInt and anything else with putString of String.valueOf, and remove.

I am not adding one typed setter per type, because a single put keeps call sites short. The catch is that only Integer keeps its type. A Long, Boolean or Float is stored as text, and a null becomes the string "null", so reading such a key back with getInt would fail with a ClassCastException. The doc comment has to state this. Every write still uses apply, so it runs asynchronously. A test should pin down that put with an Integer reads back through getInt, that put with any other value reads back as its string, and that after remove a read returns the default.